The control panel tab (own profile card, featured story image, hide/show profile switch) does not fit the app's callback type. Its view model implements typed success callbacks, but the app's result callback hands success data over untyped. The tab needs to build against that callback and get its story, pictures and hidden state from the JSON-RPC service, without changing what it shows.

Today the view model's loadStory, loadProfile and setHidden pass anonymous objects of a generic ResultCallback with typed onSuccess parameters: a JsonObject, a ListPictures and a Boolean. The callback the app uses has one onSuccess(data: Any?) and no type parameter, so these objects do not match it. setHidden also writes profile.hidden, and I expect the profile model names that flag isHidden. I keep each anonymous object and its body the same, except that setHidden writes profile.isHidden. I change onSuccess to the untyped signature and cast data back into a local with the old name (model or value), so the code below it does not change. Rewriting the flow with suspend functions is possible, but it would also touch the repository contract, and that contract is written against ResultCallback too.

The casts add a risk. A null or wrongly typed payload now throws at the cast and no longer fails to compile. So the repository side has to convert before forwarding: it parses JSON to ListPictures and turns the hide answer into a Boolean. I still need to check that the getProfile call passes the picture type the interface asks for. Tests should check that a JsonObject containing successStory produces a story, that a ListPictures reaches the profile state, and that a Boolean answer updates hiddenData and the session's isHidden.